The drag-to-close subsampling image view exposes public constants that nothing in the app uses: the fixed 90/180/270 orientations and the centre-animated zoom-focus style. They bloat the public surface and mislead readers about what is supported. They should go, and the remaining documentation should stay accurate.

SubsamplingScaleImageViewDragClose declares ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270 next to ORIENTATION_USE_EXIF and ORIENTATION_0. It also declares ZOOM_FOCUS_CENTER = 2 between ZOOM_FOCUS_FIXED = 1 and ZOOM_FOCUS_CENTER_IMMEDIATE = 3. This is part of a wider cleanup of unused public members; the list activity base class is getting the same trim. I still need to search the project to confirm nothing calls these constants. I should also check whether internal code, such as a valid-values list or rotation handling, uses them directly. If it does, that code needs its literals or logic adjusted rather than simply losing the names.

Removing ZOOM_FOCUS_CENTER also takes away the javadoc that explained the centring behaviour. So I am folding that explanation into the ZOOM_FOCUS_FIXED comment, saying the other styles move the tapped point to the centre. The remaining values keep their numbers, so stored or passed ints still mean the same thing. A build, plus a check that double-tap and EXIF orientation still behave as before, covers it.